In BookRecommendMetaTask.run, the local variables have meaningless names: the incoming item list is called list2 and the metadata object is called jSONObject. This makes the method hard to read and review. Rename them so each name says what the value holds, without changing behaviour, including the event name and payload keys.

run() copies this.items into a local, and if it is non-null and non-empty it appends the items to the owner's pendingItems. It then reads frequencyChapter and eachShowNum from an ad item into the owner's maxRetries and concurrency. Finally it builds a JSON object with the keys "fraq" and "itemCount" and sends it as the "bookRecommendMetaData" event through ConfigReader. The locals list2 and jSONObject say nothing about their roles, so I will rename them to newItems and metaData. These are pure local renames. Control flow, the null and size check, the JSON keys (including the "fraq" spelling that readers depend on) and the event name all stay exactly as they are. I will also leave the unused-looking local list and the existing comments alone, so the change stays narrow.

Both names are local to the method, so nothing outside this file needs to change. I only need to update every use within run(). A behaviour test would check that a non-empty list still gets appended and that the sent payload keeps the same keys and values. An empty or null list should leave the owner's state unchanged.